The launch screen's countdown keeps running after the screen is gone. If the user presses back before it ends, or a push with a "detail" extra opens the main screen at once, a second screen still opens later. Once the launch screen has finished or been destroyed, nothing further should open.

Today the launch activity posts a delayed message with the `HANDDER_TYPE` what-code to its `handler`, and when it fires the next screen is started. On the "detail" extra path we start `DaiMainActivity` and call `finish()`, but the existing comment already admits that `finish()` does not stop `initView`. So the countdown is still queued and fires anyway. Backing out early works the same way: the activity is destroyed, but the pending message stays in the main looper's queue.

I'll remove `HANDDER_TYPE` messages in two places: on the detail path right after `finish()`, and in an `onDestroy()` override. That targets only the countdown and leaves the token upload running. I could instead clear all callbacks and messages, but that might also drop other handler work I haven't checked. I'll update the comment to match. The tests should grant READ_PHONE_STATE, idle the main looper past the countdown for both the detail and back-press cases, and assert that no further screen has been started.